Our base refresh screens still use the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Those types have unclear names such as j_2, d and e_2, and calls such as F(c.b), U() and f0(...). The project is moving to the library's newer com.scwang.smart.refresh packages, and these screens have to build and behave the same on it. Subclasses should register callbacks with the library's OnRefreshListener and OnRefreshLoadMoreListener types. Auto-refresh, the scaling header spinner and the load-more enable/disable rules must stay as they are today.

Today BaseRefreshActivity keeps the refresh container as a j_2 field and casts the refreshLayout view to it. It takes the header as a ClassicsHeader and calls F(c.b) on it. autoRefresh() calls U() after a null check. setOnRefreshListener takes a d and calls f0, and setOnRefreshLoadMoreListener takes an e_2 and calls X. What these names mean is unclear from the code alone. They are the reason this class is tied to the old com.scwang.smartrefresh.layout packages, and those packages are what we are dropping.

I'll map each use onto the named API under com.scwang.smart.refresh. The field and cast become RefreshLayout. ClassicsHeader now comes from com.scwang.smart.refresh.header. The header spinner is set with setSpinnerStyle(SpinnerStyle.Scale), which I read as the old F(c.b). autoRefresh() calls autoRefresh(). The refresh-only setter takes an OnRefreshListener and calls setOnRefreshListener, and the load-more setter takes an OnRefreshLoadMoreListener. Both setters keep their setEnableLoadMore(false) or setEnableLoadMore(true) call before the listener is attached, and the null guard in autoRefresh() stays. I could write a thin adapter around the old types instead, but that would keep the unclear names alive and keep both library generations in play. A direct swap to the library's own types is simpler.

The same pattern appears in BaseRefreshCompatActivity, BaseRefreshFragment and BaseGameRefreshFragment, and all of them need the same edits so subclasses see one consistent signature. Every subclass that passes a listener, including lambdas and anonymous classes written against d or e_2, needs a look. The refreshLayout XML and its header declaration should use the new view classes so the RefreshLayout and ClassicsHeader casts succeed. The build dependency has to change too. The load-more setter still calls X(listener) for now, and that call needs checking against the new RefreshLayout interface.

A test should check four things. After setOnRefreshListener, load-more is disabled and a pull fires the listener. After setOnRefreshLoadMoreListener, load-more is enabled and both callbacks fire. autoRefresh() triggers a refresh when the layout exists and does nothing when it is null. The header comes up with the Scale spinner style. It should also confirm that the cast from findViewById(R.id.refreshLayout) does not fail at runtime.